The edge-editing label class still refers to the old geometry and graph types: `geom.Location`, `geom.Point2`, `Graph2D`, and `io.FormatException`. The layout code now lives under a `layout` package with its own point types and an abstract layout `Graph`. Because of that, `CroppingLabel` no longer lines up with the node realizer and graph it works with. The label needs to compile against the new layout model. Label origin, placement from the label model, text-change notification, and rejecting unknown serialized versions must all keep behaving as they do today.

Right now `CroppingLabel` imports `geom.Location` and `geom.Point2`. `getOrigin()` returns a `Location` built from the node position plus the label's node-relative x and y. When placing the label, it asks `getLabelModel().getLabelLocation` for a `Location`, passing a `Point2` of width and height. `getGraph()` casts the node's graph to `Graph2D`, and `setText` uses that graph to fire `fireLabelChange`. The read path throws `io.FormatException` for unknown versions. None of this matches the `layout.geom` and `layout.edge` world. The new `Graph` hands out `layout.geom.Point` for positions and locations, and `NodeRealizer` already casts `node.getGraph()` to `Graph`.

I'll switch the imports to `layout.geom.Point` and `layout.geom.Point2` and return `Point` from `getOrigin()`. The local from the label model becomes a `Point` too. `Graph2D` in `setText` and `getGraph()` becomes `Graph`, and the exception is qualified as `graph.io.FormatException`. This is a rename of types only; the arithmetic and control flow stay exactly as they are. `getOrigin()` still assumes `node` is non-null, as its comment says. `getGraph()` still returns null when there is no node, so `setText` still skips notification in that case.

Other things still need a look. The label model's `getLabelLocation` must actually return `layout.geom.Point` and accept `Point2`. The type that `getGraph()` resolves to must be the `Graph` that `NodeRealizer` uses and must define `fireLabelChange`. Any caller of `getOrigin()` expecting `Location` also has to move. A test should check that the origin equals the node position plus the label offset, that setting the same text fires no event, and that an unknown version still throws the format exception.